In MoreToolsFragment, the local variable for the notification clean button is named in snake_case (notification_clean). That clashes with the camelCase naming used for everything else in the class and makes it less clear that it holds a button. It should be renamed to a descriptive camelCase name, with no change in behavior.

When the view is created, the fragment looks up the RelativeLayout with id notification_clean_btn, stores it in a local called notification_clean, and registers the fragment as its click listener. The other fields, like adView, use camelCase. So this one local breaks the convention, and its name doesn't say it is a button. Because it is a local inside the view-creation method, the rename stays inside that method. Nothing else refers to it, and the resource id notification_clean_btn in the layout keeps its name.

I considered dropping the local and chaining setOnClickListener directly on findViewById. Keeping a named variable is more readable and matches the file's current style, so I'm renaming it to notificationCleanButton. The click wiring and the ad request stay exactly as they are. A quick check that tapping the button still reaches onClick is enough, because the behavior is meant to be unchanged.